The custom tab layout reads its styling attributes (indicator, underline, divider and text settings) from the SlidingTabLayout styleable by hard-coded numeric positions. These only work while the attribute array keeps exactly its current order. If an attribute is added, removed or renamed, or the array is sorted differently, the tabs silently pick up the wrong colour, size or flag, with no compile error. Attribute reading should be tied to the attributes by name, so it stays correct however the styleable changes. Existing layouts should look and behave exactly as they do now.

Right now `initAttributes` gets a `TypedArray` for `R.styleable.SlidingTabLayout` and pulls every value out with a bare integer. Examples are 3 for the indicator colour, 22 for the underline colour, 0 for the divider colour and 21 for the text size. A comment above the code admits these are positions in the styleable array and must follow its order. That is the whole problem. The positions come from the build's ordering of the declared attributes, not from anything in this class. Any change to the attrs declaration can shift them. Nothing flags the mismatch at compile or run time: `getColor` on the wrong slot just returns a default or another attribute's value.

The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.SlidingTabLayout_tl_indicator_color`. I'll use those in place of the literals. Each lookup then resolves to whatever position the attribute really has, and the ordering comment becomes obsolete, so I'll drop it. I could keep the numbers and add a test asserting them, but that still breaks on every attrs change. The constants fix the cause instead of guarding it.

The default values stay exactly as they are: white for the colours, `#AAffffff` for unselected text, `dpToPx(2)` for the indicator height, `spToPx(14)` for the text size, `dpToPx(-1)` for the tab padding, `Gravity.BOTTOM` for the underline gravity, and false for all-caps. Layouts that set nothing should render the same as before. The field-to-attribute pairing should also match what the numbers pointed at today. For example, bottom margin is at 7 and left and right margins at 8 and 9. The text attributes (`tl_textsize`, `tl_textSelectColor`, `tl_textUnselectColor`, `tl_textAllCaps`) need the same care because their names differ in case style. I still need to confirm each constant resolves to the index I'm replacing.

One oddity: `tabPadding` reads what sits at position 16, and by name that should be `tl_tab_width`. The field name and the attribute name don't obviously line up. It is unclear whether that slot was ever meant to be padding. For this change I'll keep reading the same attribute so behaviour doesn't move, and flag the naming for a separate look.

No other file needs to change, since the attribute declarations already exist. A test should inflate the layout from XML that sets distinctive values for each attribute, for example odd colours and sizes. It should then assert that each field holds its own value. A second case with no attributes set should assert the defaults. Together these catch any future mis-mapping regardless of array order.